Several shared composable content constants in GuideUiKt have meaningless or inconsistently cased names, such as cachedFactory24, cachedFactory25, cachedFactory20–22, UnlockButtonContent, SearchIconContent and CircleIconContent. Callers like the premium screen cannot tell what they render without reading the doc comments. Give them descriptive, consistently camel-cased names that say what each one shows, with no change in behaviour.

In PremiumScreenContent the close icon button gets its content from GuideUiKt.cachedFactory24, and the leave-demo button gets its label from GuideUiKt.cachedFactory25. The doc comments in GuideUiKt already say what these are: the close icon of an icon button and the leave-demo button's label. The same problem runs through the rest of that block. cachedFactory20–22 are the move-up, move-down and remove icons of a My Day stop. UnlockButtonContent, SearchIconContent and CircleIconContent use capitalised names unlike their neighbours. I'll rename them all after what their comments describe: closeIcon, leaveDemoLabel, moveUpIcon, moveDownIcon, removeIcon, unlockButtonLabel, searchIcon and menuIcon. Names like reloadButtonContent and accessCodeLabel already read well, so I leave them alone.

This is a pure rename. The keys and the ButtonContent indices stay exactly the same, so composition identity is kept. Every reference has to move with its field: here and in GuideUiKt itself, plus ActionContent, ItineraryCardContent, GuideSectionContent5 and HomeItemsContent. searchIcon is private, so only its own file needs updating. A clean compile is the real check. An existing UI test probably still covers the premium close and leave-demo buttons.